The view-binding classes for the team leader header holder, and for the other adapters and fragments bound the same way, all resolve their views through a helper called `Utils.a`. That name says nothing about what the call does. Anyone reading these bindings cannot tell whether it looks up a required view, an optional one, or casts the result, so they have to leave the file to check. The bindings should read self-descriptively, matching the usual binding-library vocabulary, so the intent of each field assignment is clear at a glance. Behavior should stay exactly as it is.

Right now the `TeamLeaderAdapter$HeaderHolder_ViewBinding` constructor fills each holder field with a call of the form `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. That covers `iv_head`, `tv_name`, `tv_members`, the two balance fields, `tv_team_score`, `iv_reword`, `iv_poster`, `tv_content`, `iv_qrcode` and `group`. The arguments are the root view, the view id, a description string naming the field, and the expected class. From that shape the helper probably finds a required view by id and casts it to the given type, with the description presumably used in an error message. The single-letter name hides all of that.

I'll rename the call sites to `Utils.findRequiredViewAsType`. That name states both halves of the contract: the view is required, and it comes back as the requested type. I'm not introducing a new wrapper or keeping `a` as an alias. A second name for the same operation would just leave two spellings in the codebase. The argument lists stay identical, so each binding keeps its id, description string and target class.

One edge case deserves a check. The `group` field binds to `R.id.group3`, not to an id called `group`, and the existing comment says so. The description string stays "field 'group'", so that mapping must come through unchanged. The same rename is needed everywhere else `Utils.a` is used for binding. That includes `TeamLeaderAdapter$ItemHolder_ViewBinding`, both `TeamMemberAdapter` holders, `MedalShareFragment_ViewBinding`, and the two `InviteDetail` holder bindings. The `Utils` class itself needs a look to confirm that `findRequiredViewAsType` exists with the same four-parameter signature and generic return. If only `a` is defined there, it has to be renamed too, and every remaining caller updated in the same change, or the build breaks.

For verification, compilation is the main guard: any missed caller or signature mismatch fails to build. A small instrumented or Robolectric test should inflate the header layout and construct the binding. It should assert that each field is non-null and of the expected type, with `group` taken from `group3`. It should also assert that a layout missing a required id still raises an error naming the field.